Feature flags expose their on/off switch inconsistently: some features offer it as a property while the common `isFeatureEnabled` switch is a function call. Call sites across the app therefore mix two styles for the same concept. Reading whether a feature is on should look the same everywhere, as a plain property, so flag checks read uniformly and are easier to write and mock.

In this container, the switch is called as `isFeatureEnabled()` in three places. One decides, together with `isGooglePlayServicesAvailable`, whether `mapContentView` is created at all. The other two pass `countdownTimerFeature`'s state into `mapIconUtility.getCountDownTimerData`, once when the delivery map content is updated and once in `updateCountDownTimer`. The cause is the feature contract itself: it declares the switch as a function. So I turn it into a read-only property on the shared feature type and update every caller to plain property access rather than adding a parallel property next to the function. Keeping both would just preserve the inconsistency.

The property must stay a computed getter, not a value captured once. `OOService` relies on reading the current flag state on every call, while `DishSearchFeatureHandler` and `mapContentView` deliberately read it once at construction; both behaviours should stay as they are. Many other call sites change too, and the comment in `NativeCheckoutFeatures` saying delivery notes exposes its switch as a function probably needs revisiting. Tests that stub the function on mocks will probably need to stub the property getter instead. They should pin down that toggling the stubbed flag still flips the countdown data and the map creation.